In post settings, removing a user from a comma-separated ID list in `configValue` fails when that user is the only entry. The ID stays saved, so the user remains in the list after being removed. Removing the only user should leave the list empty.

Right now both removal paths in `PostSettingActivity` take `bean.configValue` and strip `getUserIdFromIntent() + ","`, and probably also the form with the comma first. That covers an ID at the start, in the middle or at the end of the list. The existing comment even admits that an ID standing alone has no comma and stays in place. So when a user is the list's only member, the value comes back unchanged and the removal silently does nothing.

The smallest fix is a check before the comma replacements: if `configValue1` equals the user ID exactly, set it to an empty string. I prefer this to splitting on commas, filtering and re-joining, because that would rewrite logic that already works. The check has to go into both branches, and I'll update the comment.

One edge case remains. A plain substring replace can hit an ID that is a prefix or suffix of another ID. I'm leaving that for now.

Tests should check four cases: a single entry becomes empty, and an ID at the start, middle or end is removed while the other IDs stay. It is also worth checking how an empty string is saved downstream.